The card drawable, like many other classes, still calls list helpers from the app's own app.util2.CollectionUtils for building fixed lists and finding a list's last index. The Kotlin standard library already provides these helpers. Using one shared set of collection helpers across the codebase keeps behaviour consistent and lets the duplicate helper class be retired.

Today CourseCardDrawable builds its GRADIENTS list in the static initializer with CollectionUtils.listOf. In drawCard it picks a gradient by clamping colorIndex - 1 into the range from 0 to CollectionUtils.lastIndex(GRADIENTS), so an index of 3 maps to GRADIENTS[2], and values at or below 0 use the first pair. kotlin.collections.CollectionsKt has direct equivalents, listOf and getLastIndex, so I swap the import and the two calls. The clamping logic and the gradient data stay as they are.

The same migration has to happen at every other call site, or the helper class can't go. CodeLessonActivity, TileDrawable, WeekUtils, SoundManager, CardAction, ProjectDao and PayChannels all import it. PayChannels needs more care: the old sortWith returned the list, but CollectionsKt.sortWith sorts in place. That method must sort result first and then return result. Other remaining users, and whether CollectionUtils can then be deleted, still need a look. A test should check that colorIndex values of 0, 1, 3 and large numbers resolve to the first pair, the first pair, the third pair and the last pair.